The comments in LabelledButtonContent.invoke refer to calls by short, meaningless names, G1.j_2.e, L() and g2_2.b, instead of the methods the code actually calls. A reader has to map each comment back to the code by hand. The comments should name the real calls, consistent with the similar comment cleanup in the sibling composable classes.

In LabelledButtonContent.invoke, the code calls Intrinsics.checkNotNullParameter to check the scope, composer.skipToGroupEnd() for the skip branch, and ComposeCalls.Text to render the label. The comments describe those same steps as G1.j_2.e, L() and g2_2.b. Those names match nothing in the file, so the comments read like references to code that isn't there. The neighbouring classes (BackupLabelContent, DictionaryScreens, TextFieldsContent and others) are getting the same treatment: L() becomes skipToGroupEnd(), x() becomes getSkipping(), and B.m_2.l becomes Memos.reconcileNode. This file should match them.

The fix touches comments only. I replace each stale name with the method the adjacent code calls and leave the code alone. For g2_2.b I write just Text, not ComposeCalls.Text, to keep the sentence short. Behaviour does not change. The 0x11 mask check, the getSkipping() condition and the Text call all stay as they are, so there is nothing new for a test to pin down. I also want to check the other switch cases for leftover stale names, since the header comment covers all four branches.